The background view's onDraw builds a new Color object on every frame just to call argb, which is a static helper. That adds an allocation in a hot drawing path and triggers lint warnings. The drawing should look exactly the same, without the per-frame object.

Right now onDraw creates a Color instance and calls argb through it twice. Once it fills the canvas with opaque black through drawColor. Once it sets the paint colour before the CLEAR-mode circle is drawn. argb is static on Color, so the instance does nothing. Its only effects are an object allocation on each draw, which Android's lint flags inside onDraw, and a "static accessed via instance" warning. The fix is to call Color.argb directly in both places and drop the local.

I could also hoist the black value into a field or use Color.BLACK. But calling the static method keeps the exact same arguments and result and changes the least. The paint setup stays where it is. That setup still allocates a PorterDuffXfermode every frame, which might be worth moving to the constructor later, but it is out of scope here. There is no behavioural change to test. A visual check that the black background with the cleared centre circle still renders is enough.